The coroutine job classes in the camera callback code, ParamSetJob and its siblings such as BitmapDecodeJob, ModeQueryJob, LocalPictureResultJob and DeletePictureJob, are written against local packages (coroutine, functions, intrinsics, runtime, scope, unit). These do not match the real Kotlin standard library and kotlinx.coroutines types. As a result, the jobs cannot interoperate with real coroutine builders, and they depend on an unclear helper in a glide package to check the resume result. The jobs should build and run against the standard Kotlin coroutine runtime and behave exactly as they do today.

ParamSetJob extends a SuspendLambda from a local runtime package and implements a local SuspendFunction2. Its constructor passes only the continuation to super. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls com.bumptech.glide.d_2.G on the incoming result, which is unclear in purpose but probably rethrows a failure. It then posts a SelsaRexDelayedTask to the UI thread, configures a BeanTypeRequest, and executes it with a RecordStatusCallback. The body never suspends and returns UnitValue.INSTANCE. The need is to move it onto the real types so it can be launched from kotlinx.coroutines scopes.

I map each type to its standard counterpart. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines, and UnitValue to kotlin.Unit. The real SuspendLambda constructor takes an arity, so super has to receive 2 plus the continuation. That matches invoke's scope-and-continuation pair. There is no SuspendFunction2 in the standard library; a compiled suspend lambda implements kotlin.jvm.functions.Function2 over Object. For the result check I use ResultKt.throwOnFailure, which is what compiled suspend lambdas call on entry. I choose it over keeping the glide helper, because throwOnFailure is the standard routine for this.

The edge cases are small. A failure result passed into invokeSuspend should still throw before any UI work is posted. The COROUTINE_SUSPENDED local stays unused, because nothing suspends. The comment that mentions UnitValue.INSTANCE is now stale wording and can be updated. I also need to check that the create override's signature still matches what the real SuspendLambda expects, and that callers launching ParamSetJob pass a real Continuation.

The same rewrite applies to the sibling jobs: BitmapDecodeJob, LocalPictureResultJob, ModeQueryJob and DeletePictureJob. DeletePictureJob also drops a KotlinIntrinsics import and gains a log.Logger import, so its body needs a separate look. A test should launch ParamSetJob in a real scope and check three things. The UI task is posted, the request executes with the RecordStatusCallback, and invoke returns Unit.INSTANCE. It should also check that resuming with a failure result throws.